When the simulation reaches its final state, SimulationComplete casts the first tape to TMTape before reading its result. This cast is noise and can hide typing problems. The result should be read straight from the first tape, in a cleanup along with similar redundant conversions elsewhere.

The SimulationComplete constructor reads getCurrentTMConfiguration().getTmTapes().get(0), casts the element to TMTape, and hands getResult() to setResult on the simulation session. The comment beside it warns that the cast can fail if the list holds another type. The cast is only needed if getTmTapes() returns a raw or loosely typed list. I expect it is probably already typed to TMTape, but I still need to check that before I rely on it. If it is typed, the cast and the TMTape import can both go, and the comment should then mention only the empty-list case.

The get(0) call stays. An empty tape list will still throw, and this cleanup does not address that. The same pass also removes other redundant conversions: the Character.valueOf wrapping in TMTape and the file + "" string concatenation in TabManager. Behavior should not change. A test should confirm that a finished simulation stores the first tape's result in the session.